This adapter for `StylizedTextContent` still refers to short, unclear names. The adapter interface is `ma.a_2`, the string adapter is `b_2.a`, the reader and writer are `qa.f_2` and `qa.g_2`, the writer's field-name call is `s0`, and the missing-field helper is `ma.f_2.a`. These names don't match the Apollo Kotlin runtime API the rest of the GraphQL code is moving to. That makes the adapter hard to read and keeps it tied to a dependency we are dropping.

It should build against the public Apollo API and behave exactly as it does now: same JSON read and written, same failure when `__typename` is absent.

Today `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It only takes index 0, reading `__typename` through `b_2.a`, and breaks on anything else. Then it rewinds the reader and hands the whole object to `EgdsStylizedTextFragmentAdapter`. A null `__typename` falls through to `ma.f_2.a(reader, "__typename")`. `toJson` writes the `__typename` name with `s0`, writes the string, then lets the fragment adapter write its fields into the same object. None of this logic needs to change. Only the types and helpers it calls need to point at the Apollo runtime: `Adapter`, `StringAdapter`, `missingField`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, plus `writer.name`.

I considered renaming every use of `a_2` and `c0_2` to the real names. Instead I'll import `Adapter` and `CustomScalarAdapters` under those aliases. That keeps the object declaration and parameter types untouched, and it matches how the sibling adapters, such as `PaymentDetailMessageAdapter`, are being handled. Here the reader and writer types can be fully qualified in the two signatures, since nothing else in this file names them. The elvis expression with `missingField` only type-checks if `missingField` is non-returning, as `ma.f_2.a` probably is. That is worth confirming.

The inline comment that still mentions `ma.f_2.a` will be stale afterwards, so it probably deserves a touch-up. The other adapters that use the same old names need the same treatment, including the ones in `app.events`, `product.graphql.adapters` and `app.booking.servicing2`.

A test should round-trip an object with `__typename` plus fragment fields through this adapter. It should check that `__typename` is written first and that the fragment fields are written alongside it, not nested under a key of their own. It should also check that input lacking `__typename` makes `fromJson` fail through the missing-field path.